LoadedStateCheck, the predicate that reports whether a LauncherState has finished loading, is written against opaque base types and methods (N1.i_2, U1.e_2, L1.d_2, and methods named d, j and o). Nobody can tell what it overrides or how a run proceeds. It should be expressed plainly as a standard Kotlin suspend lambda so it reads like ordinary coroutine code and matches the sibling coroutine steps.

Right now LoadedStateCheck extends N1.i_2 and implements U1.e_2. The roles are only guessable from the shapes. d(state, continuation) casts the state, calls j(continuation, state) to get a fresh instance, and then runs o(Unit). j builds a new LoadedStateCheck with arity 2 and stores the state. o calls throwOnFailure and returns whether the state's loading flag is false. So it is plainly a two-argument suspend lambda: d is invoke, j is create, o is invokeSuspend, N1.i_2 is SuspendLambda, U1.e_2 is Function2 and L1.d_2 is Continuation. The coroutine steps I'm converting alongside it (ListQueryContinuation, LayoutRestoreJob, ContextLoader and others) follow the same pattern, so I'll use the real kotlin names rather than invent a local wrapper.

One trap is argument order. j takes (completion, state), but create takes (value, completion). Every call site has to flip, and invoke must pass (launcherState, continuation). The body stays the same: a fresh instance per run holding its own state, the throwOnFailure call, and the negated loading check. Callers that invoke d or j directly, probably a flow filter or first-matching operator, still need a look and should use invoke. A test should confirm that invoke returns false for a loading state and true once loading is false, and that each call gets its own instance.